The profile main card menu screen is out of step with the code around it. It reads callback properties that the menu callbacks class does not declare, and its helper dialogs take custom wrapper types for their actions. Please align the screen with the menu callbacks, the connection error dialog callbacks, the view model and the shared alert dialog helper. Each menu and dialog action should be a plain no-argument action. Every menu, confirm dialog and the network error dialog must keep its current text and behaviour, so the screen builds and behaves as it does now.

The screen switches on the view state's dialog value and picks one of five dialogs: two single-option menus, two update-order confirm dialogs and the network error dialog. It reads handlers such as callbacks.friendCardAsSubMenu, callbacks.profileCardAsMainConfirm and callbacks.back. ProfileMainCardMenuCallbacks declares none of these. Its fields are onClickSetFriendCardAsSubCardMenu, onClickSetProfileCardAsMainCardMenu, onClickSetFriendCardAsSubCardConfirm, onClickSetProfileCardAsMainCardConfirm and onClickBack. Each is typed with a different wrapper: ViewSupplierC, AldaNorFunction0, AldaNorSwitchFunction0, AldaNorAltFunction0 and ComponentViewSupplier. The helper composables add more wrappers on top: BackAction for cancel and back, and ViewSupplierC or AldaNorFunction0 for the menu suppliers.

That is the cause of the mismatch. The names on the screen don't match the class, and every handler has its own type, though each one is only "do this when tapped". I am changing all five fields to () -> Unit, and onDismissRequest in UpdateOrderConnectionErrorDialogCallbacks from ViewSupplierB to () -> Unit. The screen then uses the class's real names, and the wrapper imports can go. An adapter that wraps each lambda in its old type would keep the types spread across the UI layer for no gain. Plain function types also let the data class compare its handlers in the usual Kotlin way, which is what its comment about equality assumes.

Several related references need a look as I go. The ViewModel probably exposes the bundles as profileMainCardMenuCallbacks and updateOrderConnectionErrorDialogCallbacks, not callbacks and dialogCallbacks. The dialog enum inside ProfileMainCardMenuViewState is probably now Dialog2, so every branch of the when has to follow it. alertDialogContent probably takes message, dismissButtonRes, onConfirm and onDismiss now, not text, negativeButtonText, onPositive and onNegative. I need to confirm those parameters, and that the positive button label stays at the helper's default. ConnectionErrorDialog should take the dismiss action directly, not the whole callbacks object. I need to check that its signature accepts a () -> Unit. UpdateConfirmDialog keeps its shape: a fixed body string and cancel label, with only the title and the two actions varying. Only onCancel changes, from BackAction to () -> Unit.

The single-option menus need care. Today the selection callback from EightSelectDialog passes whatever it reports straight into onItemSelected(it). With a plain () -> Unit there is nothing to receive that value. Each menu lists exactly one label, so any selection must mean that one option, and dropping the argument is correct. I am also updating the comment in UpdateMainFriendCardDialog, which describes forwarding the selection unchanged. The comment on UpdateSubPrimaryCardDialog still says the two dialogs differ in "supplier type". After this change both take () -> Unit, so that part should go too. If either menu ever gains a second option, this shortcut stops being correct and the index has to come back.

Beyond this file, every place that builds ProfileMainCardMenuCallbacks or UpdateOrderConnectionErrorDialogCallbacks has to pass plain lambdas or method references now. That is probably only the ViewModel, but I should search for other constructors, such as previews or test fixtures.

A Compose UI test should drive each dialog state and check the following. The friend-card menu shows the "update order as sub" label, and selecting it calls onClickSetFriendCardAsSubCardMenu. The primary-card menu calls onClickSetProfileCardAsMainCardMenu. Each confirm dialog shows its own title and the shared body text, confirm calls the matching confirm handler, and cancel calls onClickBack. The network error dialog calls onDismissRequest when dismissed.